In the related podcast list, the playing indicator lights up on the wrong items. With a selected id like "12-345", any item whose id appears anywhere inside it, such as "12", "2" or "45", is marked as playing. Only the exact id or the trailing part after the last "-" should match.

The view holder walks quaberiaList and sets isPlaying on each audioSrc whose non-empty id equals the selected id, or is contained anywhere in it. The comment says the intent is that "345" matches "12-345". But contains() also accepts "12", "2", "45", "5", so several rows get flagged at once. Because these are the same objects handed to the adapter, the wrong flags stick.

I'll keep the exact-equality branch and replace contains() with a check that the part after the last '-' equals videoSrcId. I choose substringAfterLast over endsWith, because endsWith would still let "45" match "12-345". When id has no '-', substringAfterLast returns the whole string, which falls back to equality, and that is fine. A test should pin down that "345" and "12-345" match "12-345", and that "12", "45" and "2" do not.